On the hot word list screen, pulling to refresh while the next page is still loading does nothing. The refresh request is silently dropped, so the user keeps seeing stale content and has to try again. A refresh should always go through and take priority over any load still running. A slower, older response must not then overwrite the refreshed list.

Right now `loadPage` returns early whenever `loading` is true, no matter whether the caller wants a refresh or the next page. The comment says so outright: a refresh asked for mid-load is dropped. The guard is right for next-page loads, since two parallel page fetches would duplicate or skip pages. It is wrong for refresh, which is a direct user action and resets to page 1 anyway. So I'll only keep the early return when `isRefresh` is false.

Letting a refresh run alongside an in-flight request creates a race. The older callback could land after the refresh and call `onPageLoaded`, appending stale data or clearing `loading` early. I can't cancel the `wordApi` call from here, so I'll tag each request with an incrementing sequence number. Each callback checks whether its number is still the latest and quietly ignores itself if not. The stale callback therefore never touches `loading`, and the newest one resets it. A test should start a next-page load, trigger a refresh before it returns, and then complete them in reverse order. The list should end up with only the page-1 results and `pageIndex` consistent with them.